The loading-cell model for the short video widget does not drive its view correctly. It should push the int value through the widget's fade-in prop setter, both on a first bind and on a diff bind. When the previous model is of another type, it should fall back to a full bind so every field reaches the view.

Right now `ShortVideoCellLoadingWidgetModel` sends `bindInt` to the view by calling `object.bind(bindInt)`. It does this in the plain `bind` and in the diffing `bind` when the value changed. The widget's prop setter for this value is probably `fadeIn` now, so the model has to call `object.fadeIn(bindInt)` in both places. Otherwise the view is never updated, or the model no longer matches the widget. The type-mismatch branch calls `D(object)`. It is unclear what `D` refers to. The comment above it says every field should be bound, so it should delegate to `bind(object)`, the single-argument override.

I keep the existing diff logic. A full bind runs when `previousModel` is not a `ShortVideoCellLoadingWidgetModel`. Otherwise `fadeIn` is called only when `bindInt != that.bindInt`, and an equal value leaves the view as it was. I still need to confirm that the widget actually declares `fadeIn(int)` and that nothing else calls the old `bind(int)`.

Tests should pin down three cases:
- A first bind calls `fadeIn` once with the value.
- A diff bind against a different model type does the full bind.
- A diff bind with an equal `bindInt` makes no `fadeIn` call.